The report-photo list doesn't build or behave reliably. It loads thumbnails through an `ImageLoader` wrapper whose calls are hard to read and don't match the image library we actually depend on (Glide). It also registers item child clicks under a method name the adapter base may not provide. Each thumbnail should still request the server-resized 300×300 copy and show it center-cropped with 3dp rounded corners. Taps on the photo and on the delete icon must keep reaching the listener for every item, including the placeholder.

Today `ReportPhotoAdapter` calls `ImageLoader.with(mContext)` and then `k`, `g1`, `s1` and `D0` on an `unnamed` type. The meaning of those names is unclear. The comment and the arguments suggest the intent: load the resized URL, crop, round the corners by `DensityUtils.dpIntToPx(3)`, and put the result into `ivPhoto`. The calls look like `load`, `centerCrop`, some rounding step, and `into`. I'll bind the `ImageLoader` name to Glide through an import alias so the call site keeps reading the same, and spell those steps out with Glide's real API. Glide's `transform` replaces any earlier transformation. So I pass `CenterCrop()` and `RoundedCorners(...)` together. Otherwise the rounding would drop the crop and the corners would land on an uncropped image. The leading `centerCrop()` is redundant, but it does no harm.

Neighbouring screens are moving to real library APIs in the same way. `BlackListActivity` now uses SmartRefreshLayout's listener and finish methods. `RecyclerViewCommonAdapter` is treated as generic there. So the child-click registration here should use the base holder's `addClickViewIds`. I still need to confirm the base holder exposes that name. A test should check two things. The requested URL keeps the `x-oss-process` resize query. And clicks on both `ivPhoto` and `ivDel` reach the listener for every item, the placeholder included.